Stored settings such as the configured home screen, the tile-URL reset flag, boundaries and traffic toggles, and QA logging are still read and written through the general `AppContainer` singleton. They should all go through the dedicated preferences store, so that settings have one clear owner and callers do not depend on the broad container.

Right now `TileMapFeatureActivity.onPrepareOptionsMenu` calls `AppContainer.getInstance(this).getHome()` and hides `menu_home` when the value equals "map". Other classes reach stored preferences through the same container: `TileMapLoader` for the home and the tile-URL reset flag, `MapStateUpdater` for boundaries, `DeferredVisibilityUpdate` for traffic, and `StartupController` for QA logging. Preference access is tangled into a general-purpose object.

I am moving every one of these callers to `AppPreferences2.getInstance(context)`. The accessor names stay as they are (`getHome`, `setResetTileUrl`, `isBoundariesEnabled`, and the rest), so the behaviour should not change. An adapter would leave two entry points, so I am not adding one. In this activity, only the import and the single call change; the "map" comparison and the null check on `findItem` stay as they are. The remaining `AppContainer` imports across the project still need a sweep. A test should check that `menu_home` is hidden only when the stored home is "map", and that a value such as "map_auto" leaves it visible.